In the calendar callback, the event day class is imported under an unclear alias, d_2, so the event list's type and the places that add day markers read as meaningless. Other fragments use the same kind of short aliases. The wanted result is that these classes go by their real names, so the code can be read and searched easily. Behaviour must not change.

Right now CalendarCallback imports com.applandeo.materialcalendarview.EventDay as d_2. It types its events constructor parameter as ArrayList<d_2>. Inside invoke it builds markers with d_2(calendar, id), choosing one of five drawable ids from the count stored in eventMap[dateKey]: counts 1 through 4 each get their own id, and the else branch covers everything else. The alias adds nothing. No other EventDay needs to be told apart, so the plain import can go in and every use can be renamed. I keep the when branches, the ids and the constructor order exactly as they are, because the goal is readability only.

The same cleanup applies in MoreFragment, where ContextCompat, FirebaseUser and StartActivityForResult are also hidden behind short aliases, and probably in other files with the same pattern. Because CalendarCallback's constructor signature keeps the same underlying type, callers such as CalendarFragment should still compile. That is worth a quick build to confirm. A test only needs to pin down that each count from 1 to 4, and a higher count, still maps to the same drawable id as before.